This duplicate-login controller, the one built on RecordProcessor, no longer fits the rest of the project. It still pulls its dialog strings from the old chart.format.StringRes holder and reads the logged-in state through CommonUtils.isLoggedIn. Neither matches the names the surrounding login and quote code now uses. The file should use the project's current string resources and login-state flag, so it builds and stays consistent with the other login code. Behaviour must not change: the same dialog text and buttons, the same conditions for showing the dialog, and the same reconnect decisions.

Right now the controller builds its duplicate-login dialog from StringRes for three things: the title com_talrotia_message, the message com_talrotia_duplicate_login_message and the confirm button com_talrotia_confirm. The confirm button calls CommonUtils.sendMessage(3). CommonUtils.isLoggedIn decides three things. It gates processDuplicateLogin when isAuthenticate is true. It gates reconnectTcp. It chooses the "LOGIN_DUPLICATE AFTER LOGIN" branch, which posts message 3 to mainHandler. The reconnect checks already use isReconnectingIp0, isReconnectingIp1 and isReconnectingIp2, and those match the fields CommonUtils now declares.

The problem is naming drift. LoginManager has moved its dialog strings to app.futures2.StringResources, using the same keys such as com_talrotia_confirm. The login state I need here is probably the flag exposed as CommonUtils.loginOn. I should confirm that field exists in CommonUtils before relying on it, because another controller is moving away from loginOn toward loggedIn.

I want to keep this a pure rename. I could add a wrapper or re-export the old StringRes under its old name, but that would keep two names for the same resources alive. Pointing straight at the current names is simpler. The string keys keep their names, so I only swap the holder class. The boolean expressions keep their exact shape. In processDuplicateLogin, isAuthenticate still chooses between the login flag and isLevelOneLoginOn(), and the two isReconnectingIp guards stay as they are. In reconnectTcp, the dialog-not-showing check stays. The else branch after the LOGIN_DUPLICATE check also stays untouched.

Other code has to move with this. Any remaining importers of chart.format.StringRes and readers of isLoggedIn probably need the same update, and StringResources must define all three keys this dialog uses. For tests, I want to pin these cases:
- A duplicate login while authenticated shows the dialog with the same title, message and confirm text.
- Confirming the dialog still sends message 3.
- reconnectTcp does nothing when the user is not logged in or the dialog is showing.
- Before login, a LOGIN_DUPLICATE record does not post message 3.